In the Baidu document viewer screen, if loading the document details fails, the loading spinner keeps spinning forever and the screen looks stuck. It should disappear on failure. Separately, the document title from a successful load should be kept for later use, not only written to the title bar.

When the detail request succeeds, the success callback fills in totalPage, docType and thisDocDir, writes listBean.getBiaoTi() straight into title_textView, and calls toShowBaiDuDoc(). The failure callback, IXueXiDanMuLuFuJianXiangQingFail, has an empty body. So on a network or server error nothing hides mProgress, and the user is left looking at a spinner that never stops. The fix is to set mProgress to View.GONE in that callback. I'm not adding a Toast with the error string, because I want to keep the change to the one thing that is wrong. Whether a retry or message is wanted is a separate decision.

For the title, I'm storing getBiaoTi() in a docTitle field and setting the text view from it. That way other parts of the activity can use the title without reading it back from the view. I still need to check that docTitle is declared as a field, and find where it will be read. A test should confirm that triggering the fail callback hides the progress view. It should also confirm that a successful load sets both docTitle and the visible title to the same value.